The shared base class for the history-screen tests is called JobSupport, and the recharge tests call their screen tables "jobs". Neither name says what the thing is, so readers are misled. The base class and those locals should have names that describe what they hold.

Today RetailerHistoryTab_ActivityTest extends JobSupport, which sits under TestSupport. Its doc comment says it answers requests by path prefix through the answers map, taps dashboard tiles and reads rows from the screens' lists. Nothing in it concerns jobs. Its subclasses are the history tests: retailer, distributor and the SPaisa money-transfer history. Naming it for what it supports makes its purpose clear at each use. I keep the class in the same package, com.belnodex.allpaysolution, and change only the name, so the imports change in one way only.

Every subclass has to move to the new name together, or the build breaks. That covers this retailer history test, the distributor test and MoneyLoginActivitySPaisa_ActivityTest, and probably any other user I should search for. While I'm at it, I rename the jobs/job locals in the electricity and prepaid dialog tests to screens/screen, since each row is one screen. No behaviour changes, so the existing tests passing unchanged is the check. No new test is needed.